The application's listener registration methods are named registerTtListener and unRegisterTtListener. The "Tt" prefix is unclear, and the names say nothing about what they register. Every caller should register and unregister MessageHandListener objects through names that say these are message listeners, so the API reads plainly.

BaseApplication keeps a list of MessageHandListener objects. registerTtListener adds a non-null listener that is not already in the list, and unRegisterTtListener removes it. Callers are the activity base class in its create and destroy paths, LoginActivity, SuperFragment, TaskService.init, and two tests, including this one with its two Screen listeners. I want to rename the pair to registerMessageListener and unRegisterMessageListener so the names match the MessageHandListener type. I am doing a plain rename rather than keeping the old names as deprecated aliases, because all callers are inside the project and can move together.

The bodies stay exactly as they are: the null check, the duplicate check and the removal. So behaviour does not change and no new test is needed. What matters is that every caller switches to the new names, or the build breaks. In this test I update both scenarios: delivery to a specific location and delivery to Location.any. Their latch assertions stay as they are and should keep proving that both registered screens still receive events.